The save tasks no longer match each other. After a save, SavePhotoTask7 sets its own field, AppConfig.resultType, and opens ResultActivity. Other save paths go to different screens, use different AppConfig fields and use different dialog classes. Every save should land on the same creations screen, opened on the same tab, and show the same progress dialog, so that users get one consistent flow.

Right now SavePhotoTask7 shows a WaitDialog from imageutil during the save. In onPostExecute it dismisses the dialog and toasts "Save photo in your Creations". It then sets AppConfig.resultType to 2, builds an Intent to ResultActivity, starts MediaScanClient5 on owner.savedName, sets the intent data to that path and starts the activity. The sibling tasks each write a different AppConfig field for the same value 2: saveAction, sourceScreen, openMode or resultSource. Most of them also open ResultActivity, and some use a LoadingDialog from an imaging package. SavePhotoTask2 already sets AppConfig.startTab = 2 before it launches its creations screen, so that is the pattern to follow.

I'll change this task to use the imageutil LoadingDialog and to set AppConfig.startTab = 2, then open Cada1 in place of ResultActivity. The media scan, the data URI and the dismiss logic stay as they are. The same edit goes to the sibling save tasks. After that, the old per-task AppConfig fields and any readers of them still need a look, probably to remove them. Cada1 has to accept the data URI and read startTab. A test should check that after a save the launched intent targets Cada1 with the saved path, and that startTab equals 2.